In the folder photo list, opening a folder that has been deleted since the list was shown crashes the screen. The list should still navigate into it, show its path, and display the empty-folder view, because folders can vanish while the list is open.

Today both add_list_main_Storage_Folder and the folder-listing routine loop over listFiles() with a not-null assertion. listFiles() returns null when the directory no longer exists or cannot be read. So tapping an entry whose folder was removed after the list was built throws a NullPointerException. The main storage root can hit the same null, for example when storage is unavailable. I treat a null result as an empty array at both call sites. That way the routine still sets current_folder and the path text, and the normal empty handling probably decides whether the empty view shows. I prefer this to an early return or a toast, because the user still lands where they tapped.

The test builds the activity with a "Gone" folder present and idles. It then deletes the folder and taps its entry. It checks that current_path reads "/Gone" and that empty_folder is visible, which pins both the navigation and the empty state.